The privacy dialog fragment is written against unclear short names for its base dialog-fragment class and the lifecycle and accessor methods it relies on (`H0`, `V`, `m()`, `h()`, `n0`). Nobody can tell from the code what each call is, so it is hard to read or safely change. Neighbouring screens are moving to the standard AndroidX fragment, data-binding and lifecycle APIs, and this dialog should be written the same way. It must behave exactly as it does today:
- the same content and text links,
- no dismissal on an outside tap,
- the back key finishes the host activity.

Today the class extends `d.l.d.l`. It builds its dialog in `H0`, which inflates `fragment_privacy_dialog` once using a context from `m()`, wires up the guide text's link movement and the buttons, and returns an `AlertDialog` built from `h()`. `V` then uses the field `n0` to turn off cancel-on-outside-touch and to install a key listener. That listener finishes the host activity on back, consumes the key, and returns false for other keys. Finally `V` calls `super.V`. From the way they are used, `H0` is clearly the dialog-creation hook, `V` the view-creation hook, `m()` the context, `h()` the host activity and `n0` the dialog, but the names say none of that.

I'll base the class on `androidx.fragment.app.DialogFragment`. I'll override `onCreateDialog` and `onCreateView`, and use `getContext()`, `getActivity()` and `getDialog()` in place of the short accessors. This matches how the speed-test fragments are moving to `DataBindingUtil`, `ViewModelProvider` and `getActivity()`. It also lets the compiler check the `@Override`s against a documented API. I won't add local wrappers or aliases that keep the old names alive, because that would keep the confusion the work is meant to remove.

Edge cases:
- `getDialog()` is non-null in `onCreateView` only while the fragment is shown as a dialog, which is how it is used today, since `n0` is dereferenced unconditionally. Behaviour there stays the same.
- The host that shows this fragment, probably the welcome activity, and the callback casts still need a look. They must hand it an AndroidX fragment manager and still implement the callback type the buttons cast to.

A test should check:
- an outside tap does not dismiss the dialog,
- back finishes the activity and is consumed, while other keys are not,
- the guide text links stay clickable,
- the buttons reach the callback.